In the DRM course screen, progress gets saved against the wrong section after the user moves between sections. The activity only ever remembers the first section played since the course loaded. After that, picking another section or auto-advancing to the next one still saves progress under that first id. Choosing the first section again also fails to restart the player. Progress should always be saved for the section that was actually playing, and the record should follow playback.

Right now `mList` gets its single entry when the first section is chosen, and nothing updates it afterwards. The section-click handler compares the clicked id with `mList.get(0)`. If they differ, it saves progress using `txVideoPlayerController.position / 1000` under the recorded id and then plays the new section. But the recorded id stays at the first section, so every later switch files progress under the wrong section. Clicking back to the first section looks like "already playing", so nothing happens. The auto-advance path that calls `player.start()` and posts the `VideoModel` event has the same gap and never records `mVideoId`.

The fix I want is to make `mList` mean "the section playing now". In the click path, I set index 0 to the chosen section's id only after the progress save has been issued, because that save must still use the outgoing id. In the auto-advance path, I set it to `mVideoId` right after starting the player. I'm keeping the one-element list rather than switching to a String field, since other code probably reads `mList`, and I'll update the field comment to match the new meaning. A test should cover this: play A, then B, then A again. Progress for A and B should each go to their own ids, and returning to A should restart the player.